On the change-login-password screen, the SMS verification countdown keeps running after the screen is closed. Leaving the activity mid-countdown leaves the interval timer ticking in the background for up to about a minute. It updates views that no longer exist and keeps the destroyed activity in memory. The countdown should stop as soon as the screen goes away.

Right now startTimer sets isTiming and builds an Observable.interval of 1000 ms, gated by takeWhile on the remaining time. It is subscribed with an anonymous Subscriber, and the returned subscription is thrown away. Nothing ever cancels that stream except takeWhile finishing on its own, roughly 61 seconds after the start. So if the user backs out early, the ticks keep arriving and touching the activity's views. The anonymous Subscriber and Func1 also hold a reference to the activity, so it can't be collected until the stream ends.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I guard on null, for when the timer never started, and on isUnsubscribed(), for when it already completed. onDestroy fits better than onPause or onStop: a countdown that survives backgrounding is fine, only the destroyed activity is the problem. A test should start the countdown, destroy the activity, and check that no further ticks reach the views.